The evaluation item view is hard to read. Its local names say little or mislead: a Date named `cal`, an offset named `timeZone`, `prayTime`, `h` and `m`, two date formats called `df` and `dt`, `pattern` and `pref`. It also carries a local that is never read, a redundant `toString()` call, a pointless cast, and a bare API level 23 in its version checks. I want the start-time, end-time and first-install logic to read clearly, with no change in behaviour, so later fixes in this view are easier to review. The same tidy-up is being done in sibling classes.

This view works out the day's prayer times with `PrayerTimeCalculator`. It takes the device's zone offset in hours from `tz.getOffset(...)` divided by 1000·60·60 and passes that to `getPrayerTimes`. It then builds a "Mulai" label from the start reminder's time plus `getMenitMulai()`, wrapping minutes into hours and hours modulo 24. Later it parses today's date joined with the end reminder's time, compares that against a value taken from `AppPrefs.getFirstInstallTime`, and colours `ontimeView` and `pointView` according to whether `diff <= 0`.

The trouble is in the names, not the logic. `cal` holds a `Date` next to a real `Calendar`, which reads backwards, so I'll call it `now`. `timeZone` is a number of hours, not a zone, so `gmtOffset` fits better. That also matches the name already used for the same calculation in the adapter that is being tidied alongside this. `prayTime` is really the split parts of the start time, so it becomes `startTimeParts`, and `h`/`m` become `hourText`/`minuteText`. In the end-time block, `df` and `dt` give no hint which one carries the time, so I'll use `dateTimeFormat` and `dateFormat`. `dateInSystem` becomes `nowMillis`. `pattern`, `r` and `pref` become `installTimeRegex`, `installTimePattern` and `firstInstallTime`.

Besides renaming, I'll drop the dead `startName` local, because only `endName` is ever read. I'll also drop the `.toString()` on `times.get(...)`: the values are the strings already being split on ":" above, so concatenation gives the same text. The `(long)` cast on `diff` goes too, since `diff` is already a long. And the literal 23 in both SDK checks becomes `Build.VERSION_CODES.M`, which is the same level and says what is meant. I considered pulling the colour handling into a helper, because the two version branches repeat. But that changes structure rather than naming, and I want this pass to be obviously behaviour-neutral, so I'm leaving the shape alone.

Some things I'm deliberately not touching here. `String.format("", hours)` and the empty `installTimeRegex` look suspect. With an empty format string the label pieces come out empty, and an empty regex matches only an empty preference. So whether the "Mulai" label and the first-install branch behave as intended needs a separate look. Folding a fix into a rename would hide it in review. The same goes for `names.indexOf(...)` returning -1 when a reminder name is missing, which would make `times.get` throw. That risk is unchanged by this pass, and I'll note it for later.

Nothing outside this file depends on these locals, so no call sites move. The sibling classes get the same treatment in their own right: the fragment drops redundant `findViewById` casts and fixes a comment naming the wrong lifecycle methods, and the alarm receiver renames `pm`, `wl` and `ptc`. Those changes don't interact with this view.

For testing, the point is that output stays identical. For a fixed location and clock, I'd check that the text set on `timeView` and the `ontimeView` text and colours are the same before and after. I'd cover both sides of `diff <= 0` and both sides of the API-level check. That check could run on an emulator at API 22 and at 23, or through a unit test that stubs the prefs. A plain compile plus lint also confirms the unused local and the redundant cast are gone without any new warnings.